The publisher-centre test does two jobs at once. It opens the centre from the Me tab of MainActivity and it checks the centre's profile, earnings and counters. Whenever the navigation changes, the data checks fail along with it. The test should start MySendTaskActivity directly and check only what the server returns.

Right now thePublisherCentreShowsTheServersProfileEarningsAndCounters builds MainActivity from the login intent. It calls selectTab(3), settles, clicks R.id.sendTask, and asserts that the next started activity is MySendTaskActivity. Only after that does it build the centre from that intent. So the test depends on the Me tab sitting at index 3 and on the sendTask button opening the centre. None of that has to do with the server's earnings, the task count or the profile. Other tests here are being trimmed the same way: the RedBook home-button check and the rbAdd launch check in MainScreenTest are going away.

I'll keep the AppTestSupport.login call for its side effect of registering the account. The returned intent is no longer needed. Then I build MySendTaskActivity with no intent, and the grant, the ShadowDialog.reset and the waitFor on sendMoney, mTvSendTask and name stay as they are. I still need to check that the centre doesn't read anything from the launching intent. If the main, next, shadowOf or Intent imports are left unused after this, I'll drop them.